On the home screen's 咚咚抢 (ddq) tab, the header reopens at the wrong moments. A swipe that starts low on the list and moves upward is treated as a pull-down, so a collapsed header expands again. Also, after the home activity is destroyed, the ddq and 九块九 tabs still hold their shared app bar and floating-button views. The 分类 tab can also log an HTTP error when the user leaves while categories are loading. The header should expand only on a real downward pull, and leaving should release those views without logging errors.

Today the ddq test collapses the app bar through IndexDdqNewFragment.appBarLayout.a(false, false), whose name is unclear. It then sends a single ACTION_MOVE at y=80 to the swipeToLoadLayout's touch listener and expects scrollOffset to return to 0. That is the only gesture it checks. The listener probably decides "pull" from the move position alone, or against a stale start point, without knowing where the current gesture began. So any move can count as a pull, including one that travels upward. The fix is for the listener to record the y of ACTION_DOWN and treat only movement below that point as a pull. I keep the existing single-move case passing. Then I add a fresh gesture that goes down at 300 and moves to 290, and assert that scrollOffset stays negative. I reuse one listener reference so both gestures reach the same handler state.

The second problem is the static fields that the rounds (and the nine tabs) share. They appear to outlive the activity, which keeps the destroyed view tree reachable. I want them cleared when the fragment's views go away, not left to be overwritten by the next instance. A test that drives an ActivityController through pause, stop and destroy and then checks that getAppBarLayout and getRelativeFloatBtn return null pins this down. I still need to check whether those getters exist or must be added. The same applies to IndexNineNewFragment's appBarLayout and getFloatBtnLayout.

In the 分类 tab, a category request in flight during teardown probably reports its failure or cancellation as HTTP_ERROR. That request should be cancelled or ignored quietly. The test waits about a second after destroy and asserts that no "shoppingguide" log line contains HTTP_ERROR.